The scheduled cleanup of addressing messages for bills that started no process deletes too much. When a business key has old address-process-event rows outside the retention period, the cleanup also deletes that key's recent event-log and job-record rows, because its deletes match only the key and the state or type. Only rows older than the end of the cleanup window should go. Rows still inside the retention period must stay for the full period, since people may still need to look at recent addressing messages.

The two handlers, DeleteAddressingMsgByEvtLog and DeleteAddressingMsgByJobRecord, query business keys within a time window. They then hand those keys to WfDBUtils.executeBatchDeleteByIn with a DELETE whose only "?" sits in the IN clause. The helper splits the keys into batches and uses replaceAll to turn every "?" into a placeholder list the size of the batch. It passes only the batch values as arguments. So a delete cannot carry any other bound value. The handlers drop the time condition, and every row with a matched key goes, recent ones included.

I want to add FTIMESTAMP < ? to the event-log delete and FLOCKEXPTIME < ? to the job-record delete, and bind the window's end, endTimeDate. The helper can't do this today, because replaceAll would expand the second "?" into the IN list too. I'll switch it to replaceFirst, so only the leading "?" expands, and add trailing varargs for the remaining values. Each batch then gets its keys followed by those values. With varargs, existing callers that pass no extra values keep working unchanged. This is better than building the date into the SQL text as a literal. It also avoids having each handler batch by hand. The contract now depends on the IN list being the first "?". The javadoc has to state that, and callers whose later "?" come before the IN list would break. Callers that relied on replaceAll with several "?" need a check.

A test should insert, for one business key per table, an old row and a recent row in both t_wf_evtlog and t_wf_jobrecord. It then runs DeleteFinishedProcessDatasCmd and asserts that only the recent rows remain.